The roster code that registers for server events and sends request packets uses bare numbers for every protocol command: 347, 345, 348, 357 and 350 for replies, and 346, 344, 349 and 356 for requests. Nothing ties a number to the message it stands for, so a wrong number, or a request paired with the wrong reply, is easy to miss and hard to check. The same pattern runs through the other event parsers. I want every command id referenced by the name of the protocol message it belongs to. The wire behaviour must stay exactly the same.

Today the `NewRosterParse` constructor registers itself with `EventCenter.addEventUpdateListener` for five ids written as short casts: 347, 345, 348, 357 and 350. `update` switches on `event.getId()` over the same five numbers. Replies for the group list, group items, the group-items notify, channel info and user info each go to their own parse method. The request builders create packets with `new Packet(Short.valueOf((short) N))` for 346, 344, 349 and 356. The main thing that links a number to its message is the body type passed to `parseFrom`, or the builder class nearby. A few log strings help too, such as "有GetChannelInfoRes".

That makes the code hard to review. To see which reply a request expects, or whether a case label matches what the constructor registered, someone has to carry a mental table of numbers. The cure is to use the protocol's named command constants from `cn.velvodex.protocol.ProtoIncPB`. Then `CMD_GetGroupListReq` visibly pairs with `CMD_GetGroupListRes`, and so on. The same treatment goes to the other parsers in this sweep, such as the event list, event info, order list, children, join event, system messages and the pictorial save in `ClassSelectPicActvity`, so the codebase reads consistently.

I could add private constants in each class. That would just spread the number table across many files. Naming the ids after the protocol messages in one shared place is the point, so I reference the protocol package directly and don't define local aliases.

There are type constraints. `update` uses these constants as case labels, so they have to be compile-time constants. `addEventUpdateListener` and the `Packet` constructor took short or `Short` values before, and an int-typed field would not narrow automatically in a method call. The constants therefore probably need to be declared `static final short`. I still need to check that declaration, and check that each value is exactly the literal it replaces. The pairs are 346 and 347 for group list, 344 and 345 for group items, 348 for the notify, 349 and 350 for user info, and 356 and 357 for channel info. One spot deserves a careful look. The method that sends 349 logs "GetGroupItemsReq.setContext", but 349 is the number the user-info reply code (350) pairs with. I keep the value 349 and use the user-info request name, because that is what the number means, and I leave the log text alone. A mismatched name with the same value would compile silently, so the value check matters more than the compile.

Beyond this file, the parse classes touched in the sweep each need the new import. Their `event.getId() == N` comparisons and `Packet` constructions get the matching names. Comments that quote numbers also need a look, such as the note in `ClassSelectPicActvity` that the request goes out as 301 and its reply arrives as 302. The numbers in those comments remain correct because the values are unchanged. Other bare command literals left elsewhere in the project still need a search.

Behaviour should not change at all, so a test should pin the values. It should assert that each `ProtoIncPB` constant used here equals the former literal. It should also check that `NewRosterParse` still routes an event with each registered id to the same parse method. Finally, it should check that each request method dispatches a `PacketEvent` whose packet carries the expected command id.